The venues map has several lifecycle problems. Every search for the closest venue starts a background thread that never ends, so threads pile up for as long as the app runs. After the user leaves a venue's Wi-Fi and the venues are loaded again, the map still treats that venue as the connected one and draws its pin that way. Tearing down the map view turns the my-location layer on when it should turn it off. Low-memory and save-state callbacks that arrive after the view is gone can crash.

Today the closest-venue lookup builds a new HandlerThread named "OpenClosestLocation" on every call, posts one runnable to it, and keeps the Handler in mOpenClosestHandler. Nothing ever quits that thread. The teardown path removes the pending callback and nulls the handler but leaves the looper running. So each lookup, whether it finishes or is cancelled, leaves one idle thread behind. I'll fix it in two places. The runnable calls quit on its own thread as its first step. Looper.quit lets the message that is running finish and drops only later ones, so the query still completes. The teardown path quits the handler's looper after removing the callback, so a lookup that never got to run also frees its thread. I prefer this to one long-lived shared thread, because the code already creates a thread per call and keeps no owner across calls. Quitting a looper that has already quit does no harm.

The runnable also returns early, without closing its cursor, when getActivity() is null. I'll close it there. The normal path hands the cursor to VenueCursor, which probably closes it, but I still need to check that.

setVenues clears the cluster items but leaves mActiveLocation set. After a new load under a different SSID, the old connected venue survives, and its pin still comes out as connected and selected. I'll reset mActiveLocation in setVenues so the connected venue is worked out again for every load. onDestroyView calls setMyLocationEnabled(true), which is plainly backwards for teardown, so I'll change it to false. onLowMemory and onSaveInstanceState reach into mMapView without a check. The comment I'm adding assumes the view is gone once onDestroyView has run, so both calls get a null guard.

For tests, the existing map test should also wait until no thread named "OpenClosestLocation" is left alive after the info panel shows the nearest venue. A new test should connect to a venue's Wi-Fi and select that venue, checking for the connected-selected pin. It then switches to another network, pauses and resumes, and reloads the venues through the filter. Tapping the same venue must then show the plain viewing pin, not the connected one.